The found-property fragment can crash or misbehave when its view is rebuilt, for example when it returns from the back stack, because it tries to subscribe to the event bus a second time. Rebuilding the view should keep exactly one live subscription, so sticky page-choice events are still delivered.

Right now onCreateView in FoundFragmentNew calls EventBus.getDefault().registerSticky(this) unconditionally, and the comment says the matching unregister is in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, such as on a back-stack return. In that case onCreateView runs again without onDestroy in between. EventBus then sees an already-registered subscriber and probably throws, or at least refuses to register it twice. The lifecycle mismatch is the root cause.

I could move registration into onCreate to pair it with onDestroy. But keeping it in onCreateView is the smallest change. So I'll guard the call with isRegistered(this) and register sticky only when the fragment isn't already subscribed. onDestroy stays unchanged. A test should recreate the view on the same fragment instance and check that nothing throws, and that a posted sticky ChoosePageEvent still reaches the fragment once.